The JavaScript bridge in the web screen answers every page the web view loads, not just our own. A page the user reaches by following a link can read the user's token, device ID and ANDROID_ID, and can start APK downloads and installs. The APK name a page passes can also include path parts, so the file may end up outside the download folder. These calls should only work for pages on our own hosts, as listed in the server config. Other pages should get empty strings and have no effect. The saved APK should always stay in the download folder.

Right now `WebJsBridge` does no checking of the calling page. `getUserToken` returns `SessionManager.getTokenValue()`. `getDeviceId` and `getAndroidId` return the identifiers as they are. `InstallAPP` and `downloadAndInstall` go straight to the permission request and the download service. `downloadAndInstall` also drops `apkName` into a `"%s/%s.apk"` path under `downloadService.getDownloadDir()`, and into the "name" extra. A name like "../../app" therefore points outside that folder, both for the exists check and for the file handed to `openApk`.

The bridge has no idea which page is calling it. The activity's stored `url` is probably only the address it was opened with, and the user can navigate away from that. The current page could come from the web view, but bridge calls arrive on a JavaScript thread, and WebView methods belong on the UI thread. So `WebActivity` needs to record the URL in its client's `onPageStarted` and expose it through `getPageUrl()`. That field should be volatile, because the bridge thread reads it. It does lag a little behind a navigation that is only just starting, but it reflects what the user has actually gone to.

To decide whether a page is ours, I compare hosts, not full URLs. Our pages live under many paths, and the server config already names the hosts through `getHome_article_url()`, `getInvite_url()` and `getFriend_url()`. A small private check will parse the page URL's host and match it exactly against the host of each non-null configured URL. I don't want a hard-coded host list, because the config is where those addresses are already managed. The check gives false when the config is missing, when the page host is null (which also covers a page URL that was never set, or an activity that is not a `WebActivity`), and when nothing matches. Refusing by default is the right outcome when we can't tell.

For the getters, a refused call returns an empty string rather than null. That way page scripts that call string methods on the result keep working. `InstallAPP` simply returns early. `downloadAndInstall` keeps its existing `WebActivity` test and adds the same page check. For the name, I'll use only the last path part via `new File(apkName).getName()`, computed once and before the Runnable, then use it for the exists check, the extra and the `openApk` file. A null name stays null and still returns early, as it does now. I'm trimming the name rather than rejecting it because the page still means a real file, and keeping it inside the download folder is what matters.

The other bridge methods stay as they are. On the download side, `DownloadService` should write to its save path rather than the public downloads directory, so that the folder the bridge checks matches where the file lands. Its receiver handling also needs to tolerate repeated starts and a destroy before any start. While in `WebActivity` I'll also confirm the `JsResult` in `onJsAlert`, so page scripts aren't left blocked after the toast.

The test should save a token and a server config whose `invite_url` shares the test server's host. It should then fire `onPageStarted` with a foreign URL and check that `getUserToken` is empty and that `downloadAndInstall` starts nothing. After switching the page back to our host, it should check that the token comes through and that a name of "../../app" is looked up and opened inside the download folder. A separate assertion should confirm that the alert result is confirmed.